Several activities pass raw integer literals wherever Android expects a resource ID: layout IDs for the activity binding config, inflated row layouts, popup layouts, and elsewhere colors, drawables, menus and styles. These numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated. When that happens the app inflates the wrong layout or crashes, and the compiler gives no warning. The wanted outcome is that every such place refers to its resource by name, so the code reads clearly and stays right as resources are added or removed.

Right now the screen for adding a product configures itself with ItemLayoutConfig.create(4, 2131427375). Its introduce rows are inflated through DataBindingUtil.inflate with 2131427602, both where existing introduces are shown and where a new one is added. The back-press confirm popup is inflated with 2131427692. Each of these numbers is an aapt-generated ID that happens to match one build of the resource table. The binding class types tell me which layouts they must be: ActivityAddProductBinding, ItemProductIntroduceBinding and PopupCommonConfirmBinding correspond to activity_add_product, item_product_introduce and popup_common_confirm.

I'll replace each literal with the matching R.layout field and import com.ixterel.gdd.R. I'll only name resources by the binding class's name where one exists. There is no need for a constants class or any indirection, because the generated R class already gives compile-checked names. If a name is later removed, the build fails rather than the app misbehaving at runtime. The leading 4 passed to ItemLayoutConfig.create is a binding variable index, not a resource ID, so I'll leave it as it is. Its meaning is a separate question. The null parent and false attach flag in the inflate calls also stay the same.

The same pattern appears in the other activities. The interest subsidy screen uses numeric drawables and colors per status code, which map to R.drawable.good, ok, bad and not and to R.color entries. The contact screen has a color, a menu and an input row layout. The opportunity detail screen has popup layouts, a grid item layout and an animation style. Each needs the R import and named references. Any number I can't tie to a binding type or an obvious name needs a check against the resource files rather than a guess.

For verification, the project must compile with no numeric resource literals left. A quick instrumentation or manual check should open the add-product screen, add introduce rows, and press back to confirm that the confirm popup inflates. The correct bindings being non-null would show that the layouts match.